In the mandatory document checklist, items sometimes report a check or uncheck that the user never made. This happens when a row is displayed or reused while scrolling. The item's selection should change only when the user actually taps the checkbox, so the recorded selections stay correct.

The view holder attaches an OnCheckedChangeListener to the CheckBox once, in init, and that listener forwards every change to adapter.onItemChecked with the adapter position. In bind I set checkBox.isChecked from item.isSelected. Setting isChecked from code fires the listener too. So when a recycled holder is bound to a new item, the old checked state flips to the new one and gets reported as a user action for the newly bound position. That can feed back into the item state. I'm not sure what onItemChecked does beyond that, such as notifying the adapter, so that still needs a look.

One fix is to null out the listener, set isChecked, then reattach it on every bind. Since the listener lives in init, I'd rather keep it there and guard it with an isBinding flag on the holder. I set the flag around the assignment in bind, and the listener returns early while it is set. Binding happens on the main thread, so the flag can't race with a real tap. A test should bind a holder whose checkbox state differs from item.isSelected and assert that onItemChecked is not called, then toggle the checkbox and assert that it is called once with the right position.